The shapefile field-adding actions pass bare integers such as 3, 4 and 6 as the severity level when they write messages to the land report. Nothing at the call site says which number means a plain report line, a warning or an attention notice, so they are easy to mix up and hard to review. I want every report call in these actions to name its severity in a readable way, with no change to which level each message gets or to the message text. The same cleanup should cover the sibling actions that use the same report calls.

In SHPAddField08Action every message goes through landReport.report with a raw int as the first argument. Missing input folders, a missing save folder or file, and inputs that are not polygon shapefiles all use 4 and then return. Record counts, the names of the added fields and the detected coordinate system of the reference data all use 3. There is one 6, for the notice that the target and reference coordinate systems may differ. The code has no comment that ties these numbers to a meaning. A reader has to know the convention from elsewhere or guess it.

That is the cause. Severity is a small fixed vocabulary, but it is spread across many call sites as literals. The same literals appear in SHPAddField06Action, SHPAddField14Action and SHPBoolIntersection2Action, and probably in other actions too. A slip such as typing 3 where 4 was meant compiles and runs silently. The message then shows at the wrong level and nobody notices.

The fix is to refer to named constants on ixdefen.util.Reportable: WARNING for the current 4, REPORT for 3 and ATTENTION for 6. I need to check that these constants hold exactly those values. Otherwise the behaviour would shift under what should be a pure rename. I prefer the constants to a local enum or per-class static finals. An enum would change the signature of report and touch every implementer. Per-class finals would just copy the convention into each action. Putting the names on the interface that defines reporting keeps one source of truth and leaves the report(int, String) signature alone.

Scope matters. In this file I replace every literal-level call and add the Reportable import. The message strings stay exactly as they are, including the oddly indented warning for a missing save folder and its full-width space. The early returns after warnings also stay where they are. The one ATTENTION call about mismatched coordinate systems is easy to map wrongly to WARNING. It must keep its separate level, because it is advisory and processing continues afterwards. Calls that only log through ErrorLog or return after a failed read are not report calls and need no change.

Elsewhere, the same mechanical change goes into SHPAddField06Action, SHPAddField14Action and SHPBoolIntersection2Action. This includes their license-missing warnings, which I map one-for-one with no change in behaviour. I should search the project for remaining report( calls with numeric first arguments, so the convention does not end up half applied. If other levels exist beyond 3, 4 and 6, they should get matching names rather than being left as literals.

A test should check that levels are unchanged. It can use a recording Reportable. Then it runs the action with a missing input folder and asserts that one entry comes at the warning level with the expected text. A second run with a valid polygon reference asserts that the record-count line comes at the report level. A third case, with a decimal-degree reference and a planar target, should produce the attention-level notice about mismatched coordinate systems. One more assertion should compare Reportable.WARNING, REPORT and ATTENTION with 4, 3 and 6, so that a later renumbering cannot slip through unnoticed.